The lock-study screen still puts the `!!` non-null assertion on `model` in the two places where it saves a finished study plan. The compiler probably flags these as unnecessary, which adds build noise and suggests `model` can be null when it can't. Clean this up without changing behavior.

There are two completion paths in LockStudyActivity. One runs when the timer finishes and sets isComplete plus studyTime to curProcess. The other runs when the user ends the session. It records the progress-bar value in count-down mode and countTime in count-up mode. Both then call `model!!.modifyStudyPlan(this@LockStudyActivity, studyPlanEntity)`, show the "此学习计划已完成!" toast and finish. The `model` property comes from BaseViewModelActivity2<NoteModel, ...>. It is probably declared non-null there, so the `!!` does nothing but trigger an "unnecessary non-null assertion" warning. I should confirm that declaration before relying on it.

The fix is to call `model.modifyStudyPlan` directly in both spots. I don't want `?.` instead, because that would quietly skip saving the plan if the property were ever null, and a lost save is worse than a crash. Nothing else in the activity needs to change. A quick check that both paths still save the plan, show the toast and close the screen is enough.